FeatureProductFragment, like several sibling web fragments, still reaches the host through the old mActivity field. It should use the fragment's activity reference instead, so ImageSaver and WebViewHelper get the host the same way as in the other fragments.

Right now FeatureProductFragment passes mActivity to ImageSaver.enable when it sets up, and to WebViewHelper. In onDestroy it passes mActivity to ImageSaver.disable or ImageSaver.enable, depending on the refCount it recorded from ImageSaver.currentMode. The other fragments (FeatureWebFragment, SpringFragment, NotGisWebFragment, both MapFragments) are moving off mActivity/mContext onto activity/context together. So this fragment has to follow, or it will break if BaseFragment stops exposing mActivity. The switch is a straight rename at each call site. The restore logic keyed on refCount stays as it is.

One edge case needs a look. In onDestroy the activity may be nullable, depending on how the base class declares it. I should check that ImageSaver.enable/disable and WebViewHelper accept what activity returns, or whether BaseFragment supplies a non-null activity. A test should confirm that the ImageSaver mode is still restored correctly for both refCount branches after the fragment is destroyed.